The splash ad adapter still uses the old bidding contract. It imports BidInfo from the old bidding package and implements BidResultCallback with onWin and onLoss. The rest of the ad code now uses the consolidated bidding types, so this adapter's callbacks no longer line up with what the cache loader invokes on win and loss. Splash bid results need to reach the SDK again, with no change in behaviour.

Right now SplashAdAdapter builds a BidInfo from the old bidding package and passes it an anonymous BidResultCallback. That callback overrides onWin and onLoss. The win handler sends the runner-up's eCPM and network name, or 0 and an empty name when there is no runner-up. The loss handler maps BID_WIN_NOT_SHOW to 2, AD_LOAD_FAIL or TIMEOUT to 1, and anything else to 102. The loader side is moving to BidCallback with notifyWin and notifyLoss, and BidInfo now lives in the bid package. Unless this adapter follows, it won't compile against the new types and it won't receive win or loss notices.

I'm doing the rename in the adapter and not adding a shim that bridges the old interface to the new one. The Banner and Bigo reward adapters are getting the same treatment, and a shim would keep two contracts alive. BidLossReason stays in the bidding package and the handler bodies stay as they are. Only the import, the interface name and the method names change. Other adapters that still reference the old names probably need the same pass. A test should check that notifyWin with and without a runner-up, and notifyLoss for each reason, produce the same codes as before.